In the PDF list, a recycled row whose PDF has no image URL, or only a blank one, still shows the cover of whatever PDF that row displayed before. This mislabels editions. Such rows should show no image, and a load still pending from earlier should not land on them later.

In the view holder's bind for PdfListAdapter, the cover loads through Picasso only when pdf.getImageUrl() is non-null and not blank. The other branch does nothing, and the comment there says so: the recycled view keeps its old drawable. A Picasso request started for the previous item may also still be in flight, and it would fill the image after the bind. So I need to cancel and clear in the no-URL case. Clearing the drawable alone is not enough, because a late load could put the old cover back.

I'll add an else branch that calls Picasso.get().cancelRequest(this.image) and then setImageDrawable(null), and reword the comment to match. When a URL is present, Picasso's into() already replaces the pending request for that target, so that path stays as it is. BookmarkAdapter has the same stale-image problem, and that file is being fixed alongside this one. A test should set a dummy drawable on a row, rebind it to a PDF with a null or blank URL, and check that the drawable is null.